The socket object that opens the app's live WebSocket no longer builds. It reads the shared HTTP manager and the online socket URL through accessors that do not resolve, and that blocks the whole app from compiling and starting. It should compile again and keep its current behaviour: the shared client's settings, and the online URL with the user-token cookie for logged-in users.

NewAppSocket takes its OkHttp builder from `HttpManager.instance.okHttpClient`, falling back to a fresh OkHttpClient. It then clears that builder's interceptors. It connects through `RxWebSocket.get` to `Config.onlineWsUrl`, adding a `USER_TOKEN` cookie only when `UserManager.isLoggedIn()` is true. The two static lookups are written in Kotlin property form. Both `HttpManager` and `com.solvator.basiclib.config.Config` probably expose them only as static `getInstance()` and `getOnlineWsUrl()` methods, and Kotlin does not turn static getters into property syntax, so neither reference resolves. I call the getters directly rather than adding companion-style properties to those classes. The same cleanup is going on in the network module, where `UserManager.isLoggedIn` becomes `isLoggedIn()`.

I keep the fully qualified `com.solvator.basiclib.config.Config`. A separate RxWebSocket `Config` exists, and a short name could bind to the wrong class. Nothing else changes: the 5-second connect timeout, the interceptor clearing and the guest path with empty headers stay as they are. A test should pin down that a logged-in user's socket request carries the cookie with the current token and that a guest's request has none. The app start tests also need the project to compile at all.